The info-icon overlay and the blurred fader image in this mini player still use the old info-view calls and an old image-loading argument name. The other mini player has moved to the current ones. This player should work the same way, showing info and faded artwork as it does there.

Today the info-icon click locks the bottom sheet and calls `prepare()` on `playerInfoView`. It then calls one `show(...)` that takes the view model, the lifecycle owner and the unlock callback, so binding and display happen in a single call. The other mini player now clears the overlay with `hide()`, binds the data and the unlock callback with `bind(...)`, and displays it with a plain `show()`. I'm doing the same here. Keeping `prepare()` would leave two call patterns for one view. Running hide first also clears any overlay already showing, so a repeat tap starts clean. Binding before showing means the view appears with current data. The lock is still set before all of this, and `bottomSheetBehavior.locked` is still released only in the completion callback.

The fader call passes `targetView = viewBinding.fader` to `loadImage`. The other player passes the same fader as `backgroundView`, so I'm renaming this argument to match. Other callers of `prepare()`, the old `show` signature or `targetView` still need a look. A test should pin three things: tapping the info icon locks the sheet and shows the overlay; completion unlocks the sheet; and a second tap does not stack overlays.